The back-stack drawing code depends on in-house wrapper types for the unit value, null checks, the content draw scope and mutable state, rather than on the standard Kotlin and Jetpack Compose types. The back-stack classes should build and run directly against kotlin and androidx.compose, so the wrappers are no longer needed.

ContentDrawer is a Transformer that takes a draw scope, checks it is non-null through Intrinsics, and decides whether to draw. When its index equals currentIndex it always calls drawContent. When it equals previousIndex it draws only if BackStack.sharedState.visible reads true. Today that scope is cast to app.node.DrawScope and the flag to MutableBooleanState. I am moving it to ContentDrawScope, MutableState, kotlin.Unit and kotlin.jvm.internal.Intrinsics. ContentDrawScope is the right scope because drawContent belongs to it, which is what a drawWithContent lambda receives.

The branching stays exactly as it is. I still cast the getValue() result to Boolean, since MutableState is generic. The "$this$drawWithContent" parameter name passed to the null check is kept. One thing I need to confirm is that sharedState.visible is really created as a Compose mutableStateOf, because otherwise the cast fails at runtime. The sibling back-stack classes are being switched at the same moment: CollectionsKt.getLastIndex, the Compose GraphicsLayerScope, MutableFloatState and RoundedCornerShape. A test should pin down that the top entry always draws, the previous entry draws only while visible is true, and every other index draws nothing.